The battle rewards array on the game object is named `dealResults`. The name says nothing about what it holds: the gold and items dropped after a fight, shown on the state-30 screen. The drawing method for that screen is misleadingly called `drawBag`. Both should be renamed so the code says "loot", with no change in behaviour.

In BattleScene's case 8, once a fight is won, the code builds `dealResults` as a `short[oddsCount][2]`. It copies the first `oddsCount` rows of `oddsResults` into it, then drops `oddsResults` and loads the help UI. GameMain reads this array in state 30. Row 0 column 1 is gold, and the later rows are {id, level} items that go to `addItem`. The canvas draws the array in a method named `drawBag`, which sounds like the inventory screen. "deal" is unclear here, so I'll rename the field to `lootResults` and `drawBag` to `drawLoot`.

It is a pure rename, so the copy loop keeps its bounds. The comment saying `oddsCount` must not exceed `oddsResults.length` still holds. Every reader has to move together: the field and its doc comment in GameMain, the two places that grant gold, the canvas draw method and its call from case 30, and the tests. CombatTest checks that the length equals `oddsCount`, and ScreensFieldTest checks that gold comes first with id 24 and how gold and items are granted, so those tests should only need the new name and should otherwise pass unchanged.